HotwordFlagReader is imported from several different packages across the codebase: settings, config and hotword. DebugLevels is likewise imported from trace and strictmode. Every file should import each class from one canonical location, so the build resolves consistently and people stop guessing which package is correct.

This file currently pulls HotwordFlagReader from com.google.android.apps.gsa.speech.settings and DebugLevels from shared.util.debug.trace. Other files disagree. Some import HotwordFlagReader from speech.config, some from speech.hotword, and another imports DebugLevels from debug.strictmode. Probably only one of each actually exists, or they are meant to be one class. Either way, the scattered imports are the problem. I'm settling on speech.flags for HotwordFlagReader and shared.util.debug.config for DebugLevels. The flag reader is really a flag accessor, and DebugLevels is configuration rather than tracing or strict-mode logic.

The fix is purely at the import level here. No usages in this file change, and the class names stay the same. Every other importer has to move too, including the Dagger factories and members injectors. The classes themselves probably need to live in the new packages, which I still need to confirm. The main check is that the whole project compiles, with no remaining references to the old package paths.